When the schedule web service returns malformed or non-JSON data, the football schedule screen and the other schedule and calendar screens crash. A bad server response should be logged and leave the screen showing its empty or default state instead.

In FootballViewScheduleActivity, both response handlers parse the result string with Gson inside a try block. That block only catches NullPointerException, which covers a missing success flag or a null result string. When Gson fails on malformed JSON, it throws JsonParseException, or a subclass such as JsonSyntaxException. That exception is not caught, so it escapes and the activity crashes. The simplest fix that stays consistent is to widen each existing catch to a multi-catch of NullPointerException and JsonParseException, importing com.google.gson.JsonParseException. I prefer this to a broad catch of Exception, which would hide real bugs in the list-building code inside the same block.

The code after the try still runs and switches on dataType. I need to confirm that dataType is non-null on that path, as the existing comment requires. The same pattern exists in the volleyball, football, other, beach soccer and calendar fragments, so the same change goes there. The stale comment in ScheduleScoreBeachSoccerFragment also needs updating. A test should feed a malformed string and check that there is no crash and the data list stays empty.